Several files import types under local aliases. For example, `LoginScreenState` is imported as `LoginState`, `Logger` as `Log`, `Result2` as `Result`, and `OneTimeCodeResult` as `EmailCodeResult`. Readers then see a name that does not match the real type. `Result` and `Log` also shadow familiar standard names. References should use the real type names so the code is clear and easy to search.

In this login helper, `LoginScreenState` is imported as `LoginState`. The error branch then builds `LoginState.Error` with a dialog display type, and the code-sent branch builds `LoginState.InformativeAlert`. The alias adds nothing. It only makes a grep for `LoginScreenState` miss these call sites. I plan to drop the `as` clause and write `LoginScreenState.Error` and `LoginScreenState.InformativeAlert` directly. The `Logger` and `OneTimeCodeResult` imports here already use their own names, so nothing else in this file needs to change.

I could rename the types themselves to match the aliases. That would ripple into other packages, and the aliases are inconsistent anyway, since `OneTimeCodeResult` becomes `EmailCodeResult` in one place. Using the declared names everywhere is the simpler fix. The sibling email-code helper, the session refresh manager, and the recipe detail mapper need the same treatment. Others probably do too, so I'll search for `import unnamed.* as`. This is a pure rename, so behavior should not change. The existing view-model tests that check the error dialog and the code-sent alert states should still pass unchanged.